The diet bar data-binding classes look views up through one- and two-letter aliases such as q0, f, n0 and Y. Nobody can tell which view each one means without checking the alias table. Give the aliases descriptive names so the view mappings can be read directly and reviewed safely.

Right now the club list binding registers its seven child views in sViewsWithIds, slots 1 through 7, under aliases like ViewIds.q0, ViewIds.n0 and ViewIds.X. ViewIds explains each short name only by the R.id it is assigned, so checking that slot 3 is the search view means cross-referencing another file. The account, order and home bindings have the same problem, and so do the StringIds.v and BindingVariables c, p and r aliases.

I'm renaming the constants to camel-case forms of their R.id names, for example toolbar, headerImage, searchView and clubList. I'm not keeping the old names as deprecated duplicates, because two names for one id would be confusing. In this file only the keys change. Each view keeps its slot number and its R.id value, so the binding behaves exactly as before. I need to update every binding that uses the renamed constants together, and other users should probably be checked too. No test should see a difference: the same views should land in the same slots.